When an H5 page asks the native app to pick classes for a student context, the selector screen opens, but the picked classes never get back to the page. The result is lost, so the page cannot use what the user chose. The page should receive the picked classes for the token it passed in when it is called back, and get an empty answer when nothing is waiting.

Right now StudentContextManager opens the class selector with startActivityForResult and passes classSelectorResultHandler.getRequestCode(), as its comment says, so that the result reaches ClassSelectorResultHandler. But getActivityResultHandler() returns null. That means the framework probably never registers the handler, and the activity result is dropped. There is a second gap too. The manager extends DataPool<ResultDataDto>, but it exposes no JavascriptInterface method through which the page could collect a pooled result. So even a stored result would stay stuck in the pool.

My fix has two parts. First, getActivityResultHandler() returns the existing handler as a single-element list. Second, I add a @JavascriptInterface getData(token) that calls popData(token) and serialises the entry with fastjson as JSON holding "token" and "data". It returns "" when the entry is null. This follows the token callback and getData pattern that the ajax client uses in the new media test, so pages read results the same way everywhere. Popping instead of peeking means a second read of the same token returns "". I still need to check that the handler pushes into this manager's pool under the right token and triggers the page callback. The selector test should check that the picked classes reach the page through getData, and probably also that a repeated or unknown token gives "".